The add-offer screen has several small bugs. Each time the screen resumes, a background timer thread is started to open the keyboard and is never released. When no extra people are picked, the participant name and id strings end with a trailing comma. When the md5 check returns no URLs, the upload flow stops without telling the UI, so the progress state can hang. The list of failed uploads shown in the dialog can be emptied before the dialog reads it. All four should be fixed.

In onResume, a new Timer schedules a one-shot task after 100 ms to show the soft input on mEtName. A Timer owns a non-daemon thread that lives until it is cancelled, so every resume leaves one more idle thread behind. The task only needs to run once. I'll keep a final reference to the timer and cancel it at the end of run(). That releases the thread and changes nothing about when the keyboard opens. A Handler postDelayed would also work, but cancelling the timer keeps the change small.

checkPerson always joins the current user's id and name with strId1 and strName1 using a comma. When the picked values are empty, the result ends with a dangling ",", and that string goes into mTvOfferName. I'll append each part only when TextUtils.isEmpty says it has content. A test should check that empty input gives just the user's own id and name, and non-empty input gives the joined form.

In the md5 path, updateImage runs on a worker thread with its own Looper. checkMd5 quits that looper early when the URL list is null or empty, but it never posts to myHandler, so the main thread is never told the work is done. That probably leaves mDialog showing. I'll send message 4 before quitSafely. What case 4 does still needs a look, to confirm it is the right completion signal here. I'll also update the comment, since the loop now ends when checkMd5 quits the looper. Lastly, showDiaLog gets failList and failList.clear() runs right after. If the dialog keeps that reference, its data is emptied, so I'll pass a new ArrayList copy.